In TimeWeaverTest, the ground-item countdown test clears the player's first inventory slot using a fully qualified ItemStack name inline, while other Minecraft types in the file are imported. This is inconsistent and harder to read. The class should be referenced the same way as the rest, with no change in test behaviour.

The test onTheGroundItCountsDownForThePlayerWithin64 calls world.use(), then empties the player's inventory slot 0 by assigning net.minecraft.world.item.ItemStack.EMPTY through the full package path. It then drops world.stack as an ItemEntity at distance 64, ticks 201 times, and asserts the "Timer" tag reads 200. The file already imports InteractionResult and ItemEntity from net.minecraft, so the inline qualified name is the odd one out. The cause is purely stylistic; nothing about the logic is wrong.

I'll add an import for net.minecraft.world.item.ItemStack and shorten the reference to ItemStack.EMPTY. I need to be sure the simple name doesn't clash with another ItemStack anywhere else in the file. The assertions, tick count and entity placement stay as they are, and the test should pass exactly as before. The member names like m_150109_ are unclear but I leave them alone.